The generated record-type classes that the typedesc classes depend on have compiler-style names such as $anonType$EvaluationOutcome$_0 and $anonType$_17. These are awkward to read, import and reference. We want readable class names for these record types, and every typedesc that uses them should still resolve the same types.

EvaluationOutcomeTypedesc currently imports $anonType$EvaluationOutcome$_0 from the record_types package. It passes that class's get() to the constructor when it builds the static v instance. instantiate() casts the same get() result to BType and returns its zero value. The other typedescs in the package follow the same pattern: ResultData, TestFunction, ExecutionError, the two EvaluationRun variants, and AnonRecordTypedesc16 and 17. The record-type classes are being renamed to EvaluationOutcomeRecord, AnonRecord17 and similar. Any typedesc that still names the old class will no longer compile.

I am only swapping the referenced class in the import, in the static initialiser and in instantiate(). Behaviour stays the same: instantiate() still returns the zero value from the record type, not a new EvaluationOutcomeValue. I leave the EvaluationOutcomeValue import as it is. Some instantiate() comments in the other typedescs, such as those in AnonRecordTypedesc16 and 17, still name $anonType$_16 and $anonType$_17, so they should be updated too. I still need to search for other callers of the old names. A test should check that v's type and instantiate()'s result match the renamed record type's zero value.